The idiom-guess list adapter no longer matches its item binding. It reads views through field names the binding probably does not expose, so the project does not build. I want each row wired to the views the binding really declares: the word label, the picture, the state icon, and the container that blinks. Correct and wrong guesses and the hint highlight should look and behave exactly as they do today.

In IdiomGuessAdapter, convert sets the idiom's word on binding.wordText and puts imageIds[pos] on binding.bgImage. It then picks the state drawable on binding.stateImage. If guessedPositions contains pos, a match with answerIdiom gets the correct icon. Any other guessed idiom gets the wrong icon and blinks itemLayout with clearOnEnd true. An unguessed row gets the neutral icon, and if it is hintIdiom it blinks with false. The ItemIdiomGuessBinding declaration probably names these views label, leftIcon, rightIcon and container, so the adapter's references do not resolve.

The fix is a rename at each use site, keeping the logic exactly as it is. I will not rename the binding fields back, because other callers probably use the binding's own names, and nearby bindings are having their fields renamed too. I still need to confirm which view each new name stands for: leftIcon should be the picture and rightIcon the state icon, or the blink lands on the wrong view. Every branch must still set the state icon, since recycled holders keep the old image. A test should check that each of the three states sets the right drawable and that both blink paths target the container and the state icon.